The main screen and several other activities call the support library through one- and two-letter names: an activity base class `f`, `a(toolbar)`, `f().a(true)`, `g(8388611)` on the drawer, and `a`/`b`/`c` on tabs and the tab listener. These do not match the support library's public API, so the code is hard to read, fragile to build, and the intent of each call is unclear. I want these activities to use the library's real, readable classes and methods. Behaviour must stay exactly the same: the drawer toggle, back-closes-drawer, the three synced tabs, and the category title in the toolbar.

Today `MainActivity` extends a class named `f` imported from `android.support.v7.a`, and every interaction with the support library goes through opaque names. `a(toolbar)` followed by `f().a(true)` installs the toolbar as the action bar and turns on the home/up affordance. In `onBackPressed`, `g(8388611)` checks whether the drawer is open and `f(8388611)` closes it. Tabs are added with `a(newTab().c(R.string...))`, the pager listener is attached with `viewPager.a(...)`, the fragment manager comes from `e()`, and the drawer toggle is an `android.support.v7.a.b` synced with `a()`. The `update()` path sets the title via `f().a(arrayOfString[0])`. None of these names says what it does, and they only line up with the library by chance.

The fix is to move to the public support API names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `isDrawerOpen`/`closeDrawer`, `addTab`/`setText`, `getSupportFragmentManager`, `addOnPageChangeListener`, `ActionBarDrawerToggle` with `syncState`, and `getSupportActionBar().setTitle`. I considered keeping the literal 8388611 with the real method names, but `Gravity.START` carries the same value and states the intent, so I'll import `android.view.Gravity` and use it. I'll leave `setTabGravity(0)` and `setDrawerListener(toggle)` as they are, since they already use readable names and changing them isn't needed for this goal.

The anonymous `TabLayout.OnTabSelectedListener` is the most delicate spot. Its methods are currently named `a`, `b` and `c`; against the real interface those would not override anything, so the class would probably not compile, or the pager would not follow tab clicks. They have to become `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the same bodies: only the selected one moves the pager to the tab's position, the other two stay empty. The two-way sync between pager and tabs depends on this and on the page-change listener being attached.

Behaviour in `onBackPressed` must stay identical: when the start drawer is open, close it, and re-set the pager adapter only when the app state reports it is enabled, so the pages reload for a new category. The title logic in `update()` still splits on "(" and keeps the first part with its trailing space, and the `RuntimeException` catch stays. The javadoc for `onBackPressed` should describe the open-drawer check in plain words instead of the old call.

The same odd names appear elsewhere, so the other activities need the same treatment for consistency: `AboutActivity`, `DetailsActivity` and `PopupMessage` extend `f`, and the latter two build dialogs through `e.a` with `a`/`b` calls that map to `AlertDialog.Builder` methods such as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. In `DetailsActivity` the scroll callback's `ab.d()`, `c()` and `b()` become `isShowing`, `hide` and `show`, with its comment updated. Other places using these names still need a look, and the build configuration should probably be checked so the support library resolves to these classes.

The existing `MainActivityTest` also uses the old names and must follow: the toolbar's navigation icon should be checked as a `DrawerArrowDrawable`, and drawer state via `isDrawerOpen(Gravity.START)`. The test should pin down that tapping the navigation button opens the drawer, that choosing a category closes it and sets the title to "Sports " with the trailing space, and that the category list and home page load as before.